The generated startup code that builds the HTTP filter list names the nested filter class in its binary form, `Filters$SimpleFilter`, in both the variable declarations and the `new` expressions. That `$` form is what the class is called inside a class file. In Java source it names a type that does not exist, so this code cannot be compiled or read as ordinary Java. The four filters should be written using normal Java source naming for nested types. Their handlers, failure-handler flags, priorities and the order they are added to the list must stay the same.

Right now the code allocates a list sized for four entries. It then creates four `SimpleFilter` instances, one for each of the keys proxykey52, proxykey56, proxykey58 and proxykey77. Each filter has its failure-handler flag set to false and its handler cast from the startup context. The priorities are 199, 200, 100 and then the CORS handler, which the comment says gets 300. Every type reference is written as `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. In Java source `$` is a legal identifier character, so the compiler looks for a class literally named `Filters$SimpleFilter` in that package. The real type is the nested class `SimpleFilter` inside `Filters`, so the reference does not resolve. The generator is probably taking the name from `Class.getName()`, which returns the binary name, when it should use the canonical name.

The fix is to write `Filters.SimpleFilter` everywhere the type appears, in declarations and constructor calls alike. I could add an import and use the short name instead, but that changes the file header and risks name clashes. Fully qualified canonical names keep the style the rest of this code already uses. I will not touch the raw `ArrayList`, the casts to `java.util.Collection`, or the priority comments. The priorities matter because their relative values decide filter order, so they have to stay exactly 199, 200, 100 and 300.

The same binary-name problem probably shows up elsewhere. Any other nested type the generator emits would be affected, such as the types behind the other handler proxies. That still needs a look, and the emitting side should switch to canonical names in one place rather than being patched file by file. Anonymous and local classes have no canonical name, so the generator needs a fallback for them and cannot blindly call `getCanonicalName()`.

A test should compile the generated startup source and fail on any unresolved type. It should also check that the output contains no `Filters$SimpleFilter`. Finally, it should confirm that the resulting filter list has four entries whose priorities and handler keys are unchanged.